In the point adjustment dialog, entering a value that isn't a valid whole number (for example, stray characters, or a number too large for an int) crashes the app. Empty input is already caught, but other bad input is not. The dialog should reject such input with a short message and not crash or save anything.

The dialog's positive-button handler only checks `TextUtils.isEmpty` on `tie_adjust_value`. Anything non-empty goes straight into `Integer.parseInt` inside `setAdjustValue`. The field probably allows things like a lone "-" or a value beyond int range, and those make `parseInt` throw `NumberFormatException`. Nothing catches it, so the click handler crashes the activity. The comment above the empty check already admits this gap.

I'll parse into a local first, inside a try/catch. On failure I'll show a Toast saying the adjustment value is invalid and return before the entity gets its customer id or is saved. I considered adding a regex or range check next to the empty check and reusing its AlertDialog. But a pre-check has to duplicate `parseInt`'s rules, including the overflow edge, and catching the exception covers exactly what fails. Negative values like "-50" must still parse, so a digits-only filter is out.

The comment needs updating. Tests should pin down three things: invalid text and overflow give a toast with no record, a negative value saves, and empty input still shows the existing dialog.